In MessageUtils, floorToDay is meant to return the start of the UTC+8 calendar day for a UTC timestamp. Today it leaves the sub-second milliseconds on the result, so it is not a true midnight. Any day comparisons or grouping built on it can be off. It should return exactly 00:00:00.000 in UTC+8.

floorToDay shifts utcMillis into UTC+8 by adding 8 * HOUR. It then subtracts the hour part (localMillis % DAY / HOUR * HOUR), the minute part (% HOUR / 60000 * 60000) and the second part (% 60000 / 1000 * 1000), and shifts back by 8 * HOUR. It never removes localMillis % 1000. The existing comment even records this: 90,123,456 gives 57,600,456, which is 00:00:00.456 local. That is the bug. Two timestamps on the same day but with different millisecond parts get different "day" values.

The smallest fix keeps the current chain of subtractions and adds one more term, localMillis % 1000. I could have rewritten the expression as localMillis - localMillis % DAY - 8 * HOUR, which gives the same result for non-negative inputs. I prefer keeping the existing shape so the change stays small and easy to check. Negative (pre-epoch) inputs keep whatever behaviour Java's % gives them now. I also update the comment to say the example now yields 57,600,000. A test should pin that input to exactly 57,600,000. It should also check that two inputs differing only in their sub-second part map to the same value.